The download notification id 121 and the "sec.s.param.notify.*" intent keys are written out as literals in several places: the download list screen, the download manager, and the notification helper. They are meant to match the values defined in DownloadServiceCtrl, but nothing keeps them in step. A later edit could make a cancel miss the real notification, or make an extra be read under the wrong key. All of these places should take their values from the one shared definition.

Right now the swipe-delete handler in UserDownListActivity calls `mNotify.mNotifyMgr.cancel(121)` in both the "否" and "是" branches. It does this only when the deleted item's `downstat` is `STAT_DOWN`. SPDownloadManager posts and cancels the same 121. DownloadNotify reads the extras with raw strings and falls back to id 100. A comment there explains that 100 equals `NotifyID.MISC`. DownloadServiceCtrl has a note saying that DownloadNotify reads the keys as literals. So the only thing tying these places together is comments. If someone changes 121 in one file and not the others, the list screen stops cancelling the progress notification and nothing flags it.

I'll point every site at `DownloadServiceCtrl.NotifyID.DOWNLOAD`, `NotifyID.MISC` and the `Param.NOTIFY_*` keys. I'll reword the comments that mention 121 and 100, and drop the "keep in sync" note from DownloadServiceCtrl. I assume `NotifyID.DOWNLOAD` is 121 and `MISC` is 100, but I still need to check that, because otherwise this refactor would quietly change behaviour. The condition on `STAT_DOWN` and the delete flags stay as they are. A test should confirm that deleting an item that is still downloading cancels the same id the manager posted, and that DownloadNotify still parses an intent built by SPDownloadManager.